When a script sets a separator on a combo or tab control, the control's data is split on that separator as a regular expression. Characters like "|" or "." then split the data wrongly. The separator should be matched literally, as script authors expect.

In axCombo, when m_strSeparator is set, the data is parsed with data.split(m_strSeparator). String.split treats its argument as a regex, so a script calling lu_setseparator("|") gets an empty-alternation pattern. That pattern matches between every character, and the items come out as single characters instead of "01Apple" and "02Banana". The existing comment even says the script separator is used as a regular expression. The backtick and comma fallbacks are fixed literal strings with no special meaning in a regex, so they are fine as they are. I wrap the script separator in Pattern.quote, which keeps split's behaviour otherwise (trailing empty strings are still dropped). I also update the comment to say it is plain text.

axTab has the same bug in several places where m_strSeparator feeds split: data, heads, set-text and order info. Those need the same quoting. Tests should set "|" on both controls. On the combo, setting data "01Apple|02Banana" should make lu_gettext return "Apple". On the tab, lu_settext("Live|Vod|News") should make lu_getText(2) return "Vod".